Several classes import androidx ContextCompat under the alias ColorUtils. The name suggests a project colour helper that does not exist, which misleads readers and makes searches miss real uses. Every call site should use the real name, ContextCompat, with no change in behaviour.

In this stake activity, the APY line built with SpanBuilder looks up the text_h2 colour through ColorUtils.getColor(this, ...). That is only ContextCompat imported under the alias ColorUtils. The same alias appears in other activities, dialogs, helpers and view models. Anyone reading ColorUtils would expect a project utility, and a search for ContextCompat would miss these calls. The fix is to import ContextCompat plainly and call ContextCompat.getColor at each spot. I am not adding a wrapper or switching to a resources-based lookup. Either would be a real behaviour change, while this one is only a rename.

Both getColor calls in this file need to change, in addForegroundPart and in addClickPart. Missing either one would leave an unresolved reference. I also need to search the project for any remaining "as ColorUtils" imports and for a real ColorUtils class whose name could clash. No test is needed beyond confirming that it compiles and that the link colour stays the same.